The comment-info message builder can only be read today. It exposes getters and presence checks for the comment id, parent comment id, user id, comment text, time, nickname and attached user info, but nothing can populate those fields. Code that needs to build a comment record, such as a comment response or an article detail carrying comments, has no way to do it. Each of these fields needs a setter in the usual protobuf-lite form: chainable, reporting the field as present afterward, and rejecting null for text and nested-message fields.

Right now the `CSProto$StCommentInfo$Builder` holds private backing fields (`commentId_`, `fatherCommentId_`, `userId_`, `comment_`, `time_`, `nickName_`, `userInfo_`) and a `bitField0_` word whose bits drive the `has*` methods. There are getters and `has*` checks, but nothing writes a field or sets a bit. A fresh builder therefore always reports every field absent, and callers have no way to fill it in. Sibling builders that nest this message, such as the comment and get-comment responses, are getting setters at the same time. Without setters here, a comment could be attached to those messages but never given content.

I'll follow the same shape the neighbouring builders use. Each setter ORs the field's own presence bit into `bitField0_`, matching the mask its `has*` already tests: 0x1 for commentId, 0x2 fatherCommentId, 0x4 userId, 0x8 comment, 0x10 time, 0x20 nickName, 0x100 userInfo. It then stores the value and returns `this` so calls can be chained. The int setters take any value without checks. `setComment`, `setNickName` and `setUserInfo` throw `NullPointerException` on null, as protobuf-lite does, so an absent field is expressed by leaving it unset rather than by null. Making the fields public or adding a separate mutable holder would break away from how every other builder in this family behaves, so I'm keeping the generated-style API.

A few edge cases matter. Setting an int to 0 still marks it present, so `has*` has to become true even though the value equals the default. `comment_` and `nickName_` are declared as `Object`. Storing a plain `String` should work with the existing getters, which probably already handle a `String` value, but I want to confirm that path. Each setter must touch only its own bit, so a wrong mask would flip an unrelated `has*`. I'm not adding a picUrl setter in this pass, and the fields between picUrl and userInfo keep their current state, so callers still can't set those yet.

A test should create a builder and first confirm every `has*` is false. It then calls each setter, chaining them, and checks that each getter returns the stored value and each `has*` is true, with a zero int counting as set. It should also check that each setter returns the same builder instance, and that passing null to the string or user-info setters throws without setting the bit. Callers in the other response builders that nest comment info still need a look, to make sure they now build comments with real content.